When the map redraws after panning or zooming, the new drawing is built on the same thread that draws the screen, so the map can stutter or freeze on heavy areas. The build should happen off the UI thread, and only a still-current result should be published.

Inside `alcance.launch`, `MapaCanvas` calls `construirDibujo` inline. It tags the result with `suGeneracion`, clears `claveEnCurso[0]` only if it still holds this `clave`, and writes `dibujoEstado`. Nothing there changes dispatcher, so the build runs in the launching scope, probably the main thread. Another file already has `actualizarDibujo`, which runs `construirDibujo` in `withContext(Dispatchers.Default)` and does its state writes back on the caller's context. It is private, unused, and typed `Array<List<Any?>?>`, which probably doesn't match the `claveEnCurso` array that `MapaCanvas` holds.

I'll have `MapaCanvas` call the helper rather than wrapping its inline block in `withContext`, so there is one copy of this logic. To make that work I'll retype the parameter to `Array<List<Any>?>` and make the helper `internal`, which also lets a test call it directly. I still need to check that the helper keeps the same generation tagging and the same guarded clearing of `claveEnCurso`, so the inline version can go without losing them.

A test should pin down that a superseded build does not clear a newer key from `claveEnCurso`, and that each published drawing carries its own generation.